In the followed-playlists model, the cache field that counts how many pages have been fetched is called `pageSize`. That name reads like the number of items per page, which is a different thing and sits right next to the real `PAGE_SIZE` constant in the offset calculation. Readers misread the offset logic because of it. The counter should have a name that says it counts loaded pages. Behaviour must stay exactly as it is.

The `Cache` inner class holds an int that starts at 0. It goes up by one each time the first-page request succeeds and each time a further-page request succeeds. When the next page is requested, the offset is that counter multiplied by `PAGE_SIZE`, and the limit is `PAGE_SIZE`. The counter is therefore a count of pages loaded, yet it is named `pageSize`. The expression `pageSize * PAGE_SIZE` reads as a size squared, and the existing comment has to explain the name. I will rename the field to `pagesLoaded` in its declaration, at both increment sites, and in the offset expression. I will also update the comment so it refers to the new name.

The plain rename is better than keeping the name and adding more comments, because the name is the whole source of the confusion. The field carries a `@Nullable` annotation even though it is a primitive int. That is odd, but it has no effect on this rename, so I leave it alone. The field is package-private, so I still need to search for any other references in the same package, and possibly in tests, before renaming. No logic changes. The counter still advances even when no cached list exists to append to, and I leave that as it is. The companion edits in the presenter and the family-plan model are local variable renames of the same kind. A test only needs to confirm that the second request still asks for offset `PAGE_SIZE` with limit `PAGE_SIZE` after the first page loads.